The click handler nested in MonitorCenterModifyBasicFragment is being renamed to LocationClickHandler, so it describes what it handles: taps on the location (lonlat) row. This is part of a wider clean-up of click handler names across the data-binding classes. The binding implementation for the modify-basic-info screen still uses the old ClickProxy type everywhere, so it will no longer build. It needs to accept, store and forward the renamed handler, and behave exactly as it does today.

Today the binding implementation keeps mClick typed as MonitorCenterModifyBasicFragment.ClickProxy. The same type appears in several places. executeBindings reads that field once, together with mBean, into a local. setClick stores the handler and sets dirty bit 64, which matches the click mask 192 in executeBindings. setVariable casts the incoming object to that type. The nested LatLngClickListener holds one, and its withClick returns a null listener when given a null handler. Once the fragment's nested type carries the new name, each of these references is a compile error.

The fix is to retype all of these uses to LocationClickHandler and touch nothing else. Java has no type alias. Keeping a leftover ClickProxy subtype beside the new name would defeat the point of the rename, so I'll change the signatures directly. The dirty-bit handling, the null-handler rule in withClick and the single consistent read of bean and click in executeBindings all stay as they are. The comments still say "proxy", which is harmless but could be reworded. The cast in setVariable keeps its present behaviour: null passes through, and an object of another type fails the cast.

Other places probably need the same update. The abstract base binding declares mClick and the abstract setClick, and those must move to the new type. Any fragment code calling setClick, and any layout XML that names the handler's type, still need a look. A test should check three things: setVariable with the click id accepts a LocationClickHandler, a tap on the lonlat row reaches it, and a null handler leaves the row without a listener.